The free-try base class marks its constructor's config parameter with an annotation named `l`. It is unclear what that is, and it is not a recognised JetBrains nullability annotation, so the module probably fails to compile. The parameter should carry a clear, standard non-null contract.

BaseFreeTryImp imports org.jetbrains.annotations.l and puts it on the constructor's GameFreeConfigBean parameter. That package's nullability annotations are NotNull and Nullable, so `l` probably does not resolve. The intent is clearly non-null: FreeTryManager passes either a fresh GameFreeConfigBean or the result of findConfig, which never returns null. Subclasses also read freeConfig directly. Dropping the annotation would make the code compile but would lose the nullability hint for Kotlin callers. Nullable would be wrong. NotNull is the right choice, and runtime behaviour stays the same.

The same `l` appears in DirectFreeTryImp, NoFreeTryImp, AdFreeTryImp, PropFreeTryImp, the FreeTryService getData declaration, and several callbacks and data creators, so each needs the same fix. FreeTryManager's `m` becomes Nullable. The main check is that the module compiles, and that Kotlin callers see a non-null parameter type.